The camera control tests are hard to read and maintain because they call single-letter members on the config classes. MutableOptionsBundle has n() for inserting options and a static j() for creating one. Bundles have d() for retrieving values. The holder has a() and b(). CaptureTagBundle has a field a, and UseCaseOptions has a constant j. The production config code uses the same opaque names. I want the tests to read in terms of what these members mean: inserting, retrieving and creating options, getting the mutable config or the use-case config, the capture type, and the tag map. The tested behaviour should stay exactly as it is.

Today the test file uses the config API under letter names. It calls s.options.mutableConfig.n(UseCaseOptions.j, 5) to set a value and c.d(...) to read it back. In configHolder it checks h.a() and h.b(). It builds a bundle with MutableOptionsBundle.j() and writes capture tags through tag.a. The assertions themselves make sense. They check that the control runnable tags the request with the completer's hash, that a result only completes the future when the tag matches, and that mode 1 of CameraConfigHolder seeds the target class, a UUID-suffixed name and a capture type of 2. The names hide all of this, so a reader has to trace each letter back to its definition.

The cause is in the shared API rather than the test. ConfigBuilder declares a() and b(). MutableOptionsBundle exposes n and j. ReadOnlyOptionsBundle has c and d, OptionsBundle has f, and the matcher callback is e. I am renaming them at the source: insertOption, retrieveOption, create, from, findOptions, onOptionMatched, getMutableConfig and getUseCaseConfig. The constant UseCaseOptions.j becomes CAPTURE_TYPE and the CaptureTagBundle field becomes tags. I could keep the old names and add descriptive wrappers, but that would leave two spellings for every operation and would not make the production code any clearer. A straight rename keeps a single API.

Other code has to move with it. CameraConfigHolder uses these names in create, in its constructor switch, in addTargetOptions, and in its overrides of getMutableConfig and getUseCaseConfig. Camera2ControlState tags the request and builds the read-only bundle with from. MultiTaskAdapter's matcher case 0 copies each option into the holder through onOptionMatched. I will also need to find every remaining caller of the old names and every implementer of ConfigBuilder and the matcher interface. The compiler will flag most of these, but I still need to review them one by one. While I am in MultiTaskAdapter I am tidying some unrelated letter names there too: authInProgress, extractor.kind, safeValue, texture and finishTask. I should make sure each of those owners is renamed consistently as well.

The edge cases are behavioural, and the rename must leave them alone. getMutableConfig on a mode 0 holder still throws a NullPointerException, according to its comment. addTargetOptions still ignores the IllegalArgumentException from retrieveOption when an option is not set. It still fails when the target class is already set to something other than TargetUseCase. It only generates a name when none exists.

The tests should keep pinning the same facts under the new names. requestOptions should check that CAPTURE_TYPE 5 survives and that COMPLETER_TAG equals the completer's hash. The tag-matching test should check that a hash plus one leaves the future pending and the exact hash completes it and clears s.completer. configHolder should cover the mode 1 defaults, the name regex, that the copy from getUseCaseConfig is equal and unmodifiable, that copying through create gives the same options, that a preset name is kept, and that a foreign target class raises IllegalArgumentException.